Paging through stored API request records returns the wrong rows: the first page can come back empty and later pages hold the wrong number of records. Paging, both by page number and before a given time, should return the right records, newest first.

In ApiRequestDBOperator, both paging calls compute an offset. Pages are 1-based, so the offset is pageSize times the zero-based page, capped at allCount. They then pass that offset and realPageSize into dao.getPage and dao.getPageBefore, with the offset ahead of the page size. The DAO queries probably take the limit first and then the offset, though I still need to check their signatures. If so, the two values are swapped. Page 1 then asks for zero rows at an offset of realPageSize. Later pages return as many rows as the offset.

I'll swap the arguments at the two call sites rather than reorder the DAO parameters, since other callers of those queries may depend on the current order. The cap at allCount stays, so a page past the end still returns nothing. The test should fetch pages 1 and 2 of size 2 through ApiRequestManager. It should check that each holds two records, sorted newest first, with page 2 no newer than page 1. It should also check that loadMoreRecords with the first record's timestamp returns two rows, none later than that timestamp.